Saving a byte array whose type cannot be recognised from its contents produces a file ending in ".null". When saving fails, including when the name is rejected, the method can still return a File that was never written. Unrecognised content should keep the original name's extension, or have no extension. Any failure should return null.

The save method builds the name from prefix, which defaults to a UUID, and a suffix taken from FileTypeUtil.getType on the bytes. When the magic bytes match nothing, getType returns null, and string concatenation turns that into ".null". The magic-byte result is the better signal, so I keep it first. Only when it is blank do I fall back to FileUtil.extName(fileName). If that is also blank, for example a name with no dot or probably a null fileName, which StrUtil.isBlank tolerates, I join no dot at all rather than leave a trailing "." on the prefix. The path-normalisation check runs on the resulting filePath unchanged.

The catch block only logs. So file can already be assigned, with touch or write then failing, or the rejected-name check throwing, and the caller gets a File for something that never got written. Setting file to null in the catch gives callers one failure signal. Callers that use the result without a null check still need a look. Tests should cover several cases. Unknown bytes with "a.txt" should end in ".txt". Unknown bytes with an extensionless name should get no dot. Recognised content should win over a conflicting name extension. A name that normalises outside parentPath, and a forced write failure, should each return null.